Several classes carry thin alias methods that only forward to another method, and their vague names hide what is returned. UnitTable reads battle sprite sizes through `getStat` and `getDetail`, which say nothing about width or height. The aliases should go, with callers using the descriptive methods and behaviour unchanged.

In UnitTable, the two lookups pick a source by `types[unit]`. Type 1 asks `imageBank` for the X or Y offset. Type 2 uses the id directly, and type 3 first maps it through `skillTable.kindIds`. For types 2 and 3 the code calls `battleData.getStat` and `battleData.getDetail`. In MapData those return `typeIds[index]` and `imageCounts[index]`. The names read like gameplay stats, though the values sit beside offsets and act as sprite dimensions. I will switch both branches to `getSpriteWidth` and `getSpriteHeight` and delete the two aliases from MapData. Before that I need to confirm these accessors return the same arrays, so that nothing changes numerically.

The same cleanup applies to other one-line forwards. `ScreenPainter.draw` only calls `drawMessageBox`, so MenuPainter should call `drawMessageBox` directly. `KeyHandler.resetKeys` only calls `clearAll`. `GameLoader.addPic` and `loadPics` only call `addIdShort` and `loadOrzDetails`, and BattleRenderer's callers should use those. I also need to search for any other callers of the removed names. A test should check that types 2 and 3, including the `kindIds` mapping for type 3, return the same widths and heights as before.